Generated message classes that are not header classes ignore the start offset when decoding from a ByteBuffer, so a message that sits partway into a larger buffer is read from the start of the buffer instead. Such messages should decode correctly wherever they begin, and the tests should cover that case.

In the generated code, non-header classes decode by calling setData(byteBufferSet, 0), so the startOffset the caller passes is ignored. The test only ever decoded messages placed at index 0. In the members case it calls setData(bytes, 0, bytes.length). Otherwise it copies straight into the array behind getMessageByteBuffer(). Neither form could catch the lost offset. The fix is to pass startOffset through in the generator. Separately, createFile should reset m_writer to null before opening the file. That way a failed open makes the next write throw and the parse return false, instead of quietly writing into the previous file.

The test needs to decode a message that does not begin at index 0. I'll copy the filled bytes 3 positions into a longer array. For members, I'll call setData(shifted, 3, bytes.length). Otherwise I'll call setMessageByteBuffer on a wrapped little-endian buffer with offset 3. The round-trip read then has to match every field, which pins down offset handling in both paths.